When features are selected with Find (and probably Buffer too), a shift-drag band with the Select tool does not extend that selection as it should. The layer's current set then holds the found features themselves rather than bare feature ids, and adding the band's result to it does not work. The expected behaviour: a shift band drawn over square B, while square A is selected through Find, leaves both squares selected. Add mode should behave the same whatever produced the current selection. A test should cover this case.

In Select, once the band's search gives a new set ss, the switch on selectionMode combines it with the layer's current set selSet. Replace takes ss. Intersect and subtract call selSet.intersect(ss) and selSet.subtract(ss). Add currently calls selSet.add(ss), which folds the new result into the existing set. That works when the existing set was built from ids. A set produced by Find is different: it is a DataSelectionSet built over the search result, so it holds the features themselves. From the failure I infer that such a set takes no bare ids, so the band's result cannot be added to it.

The fix is to reverse the direction for add only. The band's own set ss is an ordinary set that can take the other one in, so I call ss.add(selSet) and then make ss the selection. Union does not depend on order, so the result is the same either way. The only difference is which object receives the other. I leave intersect and subtract as they are, since they change the current set in place and this report is only about add. I also update the comment above the switch to say that add now puts the current set into the new result, and I note at the add case why that is done. Whether ss.add can take in a feature-holding set is what this whole approach depends on. The new test is the check for that.

In the test class, the existing band-drawing code inside the subtract/intersect loop is worth pulling out into a private helper, band(map, keys, p0, p1). The new test needs the same press/drag/release sequence with different keys and corners, and the helper keeps both tests short.

The new test builds the squares map and gets the Select tool. It recreates what Find does: a BaseSpatialFilter with spatial relation 1 and the envelope (4, 4, 2, 2), subfields set to the layer's fields, and a DataSelectionSet built from layer.search, set as the layer's selection. It then draws a shift band from world (19, 11) to (31, -1), which should cover only square B, and asserts that the selection count is 2. This pins down both halves of the fix: square A is kept and square B is added. The existing empty-selection test still covers intersect and subtract, now through the helper.